The resume screen has two problems. The stream opened to download the profile picture is never closed, so connections leak each time the picture loads. Separately, when saving fails for any reason other than the login case, nothing is shown. Users should see the error message instead of getting no feedback.

In the background task that builds the picture URL, I call Drawable.createFromStream on picUrl.openStream() directly. Nothing holds a reference to that stream, so it is never closed. Repeated visits to the screen probably leak sockets or connections. I'll keep the stream in a local, decode it inside a try, and close it in a finally. That way it gets closed even if decoding throws, and any exception still propagates as it does now. I'm not using try-with-resources because the Android level this targets may not support it, and the surrounding code is plain Java 6 style.

In the save-result handler, one branch sends the user to ACLoginFormActivity, and every other failure falls through silently. I'll add an else that calls showAlertDialog with the default title, saveResult.getErrorMsg() and an OK button, passing null for the callbacks. I still need to check that getErrorMsg can't be null there. A test should confirm that a non-login failure shows the dialog and that the login case still only navigates.